In a live class, a barrage line sent by the user travels over the room's barrage socket, but it never shows up in the room's own barrage list. The user's own replay lines already appear there, latest first. A live line coming back from the room should join that list the same way, so users see what is said during the class.

In LiveActivity, the socket message handler builds a bulletMessage for a room barrage. It sets the message type and stamps the line with the current video time in seconds. Then it breaks out of the switch without putting the line anywhere, so bulletMessages stays empty for live lines. The replay path (the user's own line, 702) already inserts at index 0, latest first. I mirror that by adding the incoming line to the front of bulletMessages before the break. I keep it consistent with replay instead of appending at the end, which would reverse the order between the two paths. Whether the adapter also needs a notify call is something I still need to look at.

I want a test in PlayerScreensJobsTest that goes through the real route. It opens room "701" and takes the SocketService that the class started from the shadow application's started services. It builds that service with Robolectric and waits until its socketClientBarrage client is open. It pauses briefly so the login reaches the room first, then calls sendBarrage("加油"). The test should pin down that exactly one BulletMessage lands in bulletMessages and that its content is "加油". The service must be destroyed at the end so the socket does not leak into other tests. This is timing-sensitive, so I use waitFor for the list rather than a fixed sleep.